The click listener for the text-options tab no longer matches the text fragment it drives. The fragment's view binding and fields now use different names, and `DialogCallback` lives in a different package, so this listener does not compile. It should build again and keep its current behaviour: tint the two icons and fire the optional options callback.

Today `SelectTabClickListener` casts its target to `TextFragment`. It tints `ivTextOptions` light green and `ivAddText` black, then reads `onTextOptionsClick` and invokes it if it is non-null. The fragment and its layout are being renamed along with `ClickHandler`. That handler's add-text branch now tints `addTextButton` green and `addStickerButton` black, which means the options icon is now `addStickerButton`. The optional callback field is now `callback`, and `DialogCallback` now lives in `functions` instead of `app.functions`. Every reference here therefore goes stale at once.

I am doing a straight rename. The tint pairing has to stay the mirror image of `ClickHandler`, so that exactly one icon shows as active. That is why I map the old options icon to `addStickerButton` and keep the colours in the same order instead of redesigning the selection. The null check on the callback stays, because without a callback only the icons change. I still need to check the other places that import `app.functions.DialogCallback`. A quick test should check that clicking gives the opposite tints to the add-text path and that a null callback does not throw.